The news screen no longer builds against the updated shared base activity and toolbar view. NewsActivity needs to match their new contract while keeping its layout, the "News" analytics tag, the news title and the back button that closes the screen.

NewsActivity currently declares `override val layoutResource` and `override val analyticsTag`, and it configures the toolbar by assigning `tbBaseView.title` and `tbBaseView.backButtonClickAction`. BaseActivity now probably declares these as getter methods rather than Kotlin properties. A `val` cannot override a method, so I have to switch to `override fun getLayoutResource()` and `override fun getAnalyticsTag()` and keep the same values. Reads of `layoutResource` elsewhere, such as `setContentView(this, layoutResource)` in the other activities, should still resolve through the getter. The toolbar view likely exposes setters whose form no longer supports property assignment, perhaps because the setter is overloaded, so I'll call `setTitle(getString(R.string.title_news))` and `setBackButtonClickAction { finish() }` with a trailing lambda.

I'll keep the String title rather than pass the resource id. ClubsActivity passes an id to `setTitle`, but that overload still needs a look before I rely on it. Every other existing BaseActivity subclass needs the same override change, and ClubsActivity and WastePointDetailActivity are getting it, while the new WastePointReportActivity is already written with `getLayoutResource()` and `getAnalyticsTag()`. To verify, the module must compile, the News screen must show its title, the back button must finish the activity, and analytics must report "News".